The order-submission path in TabActivity1 carries the appointment time, phone number and address under names that do not fit them: id, category and content here, and firstText, secondText and thirdText in the confirm listener. Anyone reading it has to trace call sites to learn what each string is. The fields and parameters should say what they hold, with no change in behaviour.

SubmitOrderTask takes three strings named id, category and content. It blanks-to-"无" the remark, cuts content to 60 characters, and calls ApiClient.submitOrder with id, category, the remark and the cut text. It then posts the returned code to activity.handler. ConfirmActionListener feeds these from its own firstText, secondText and thirdText, so neither class says what the values are. They are, in order, the appointment time, the phone and the address. The 60-character cap therefore falls on the address, and the comment should say so.

This is a rename only. I keep the positional order of the constructor and the submitOrder call exactly as it is, so callers do not need reordering. A similar name fix belongs in ServiceCallTask, where the first argument to chooseWorker is a user id, not a token. I still need to check TabActivity1.submitOrder and the ApiClient parameter names for the same drift. A test should check that an address longer than 60 characters is cut to 60, and that an empty remark is sent as "无".